The DAO methods that clear an activity's associations have misleading names. `removeByPlantId` actually deletes perennial links by activity id, and `deleteByActivityId` gives no hint that it only touches seed links. Callers can easily pick the wrong one. Each method's name should say which links it removes and by which key.

In `PlantAssociationSaver`, `savePerennialAssociations` clears old rows by calling `dao.removeByPlantId(activityId)`. That reads as if it deletes by plant id, but the query underneath is `DELETE FROM activity_perennial_associations WHERE activity_id = :activityId`. `saveSeedAssociations` calls `deleteByActivityId`, which sounds like it wipes everything for the activity, but it only deletes from `activity_seed_associations`. The behaviour is correct today. The names are the problem. I'll rename them to `deletePerennialLinksByActivityId` and `deleteSeedLinksByActivityId` so the table and the key are both in the name. I'm not merging them into one method, because the saver deliberately clears one kind of link before reinserting that kind only.

The rename has to reach every implementer and caller: the DAO interface, the hand-written `ActivityAssociationDaoImpl` (including its doc comment that refers to the old name), `ActivityFormDialog`'s removal coroutine, and `GardenDatabaseTest`. The SQL stays as it is, so nothing changes at runtime. The existing test still checks that both association sets end up empty after the two calls.